On the schedule page in Brazilian Portuguese, the tip for Days of the Year shows the Days of the Week text. It talks about weeks and weekly repetition. Users who pick yearly scheduling get wrong guidance. The tip should describe Days of the Year and yearly repetition, to match what the field does. The class comment, which currently records this mismatch as deliberate, should stop doing so.

In the pt_BR schedule bundle, DAYS_OF_YEAR_TIP holds exactly the same string as DAYS_OF_WEEK_TIP: "Dias da Semana só podem ser especificados se o Intervalo for 1 (repetindo todas as semanas)". The class Javadoc even lists this as one of the values that differ from a direct translation, saying the year tip "reads like the week tip". The neighbouring DAYS_OF_MONTH_TIP shows the intended pattern: it names the unit in the field label and in the repetition clause. So the year tip is a copy-paste slip, not a real locale choice. I'll rewrite it as "Dias do Ano só podem ser especificados se o Intervalo for 1 (repetindo todos os anos)". "Ano" is masculine, so the phrase uses "todos os", even though the month tip says "todas os meses".

The key name stays as it is, because code looks it up by that name. The Javadoc warns against changing keys. I'll also trim the comment so it no longer presents the year tip as a deliberate difference. The note about INVALID_DATE spelling out its own date pattern stays. The other locales' DAYS_OF_YEAR_TIP values probably deserve a quick look for the same slip. A test could check that the pt_BR DAYS_OF_YEAR_TIP differs from DAYS_OF_WEEK_TIP and mentions "Ano".